This record class reads the wrong values for every field after the carrier-address group. The group takes up many field positions, but `bankDate` through `auditDateTime` are read from positions 25 to 49, as if the group used only one slot. As a result, `bankDate`, the audit fields and the rest hold values that belong inside the group. Those fields need to come from their real positions after the group.

Separately, `toJsonObject` hides conversion failures. It prints a message and hands back the old, unchanged object. A failed conversion should reach the caller as an error.

The field-loading method assigns `_inwardPayType` from position 23. It then builds `_CarrierAddrNo` through `T24TypesConvertibleHelper.initInsertion` on the same walker, in insertion mode at this record's level, and copies this record's unmodifiable flag onto it. After that it takes `_bankDate` from position 25 and counts up one by one to `_auditDateTime` at 49. The loading before the group looks right. The problem is the jump from 23 to 25, which treats the whole group as one slot at 24.

The carrier-address group has 28 sub-fields, and they occupy positions 24 through 51. Every field after the group is therefore shifted back by 27 positions. In practice `_bankDate`, `_msgClassification` and the others up to about position 49 are reading group sub-field positions, not their own data. `_override`, `_recordStatus`, `_currNo` and the audit fields come out wrong in the same way. That is bad enough for status and audit values on their own. It is worse because the group, built through insertion on the same walker, may also be treating those positions as its own.

The fix is to start the trailing fields at 52 and keep their order unchanged, which puts `_auditDateTime` at 76. I considered asking the walker where it stands after `initInsertion` and counting on from there. Every other field in this method uses a literal index, though, and I don't want this one method to depend on how insertion moves the walker's position. I'll keep literal indexes and add a short comment that records the group's span, so the next reader can check 52 without recounting. The 28 sub-fields are worth re-checking against the group's definition. If the count is off by one, every later field moves again.

The second problem is in `toJsonObject`. It catches any exception, prints "Failed to convert …" to standard output, and returns `this.pointer` unchanged. The caller cannot tell a success from a failure and goes on with stale data. I'll keep the print and then throw `com.fendenor.api.exceptions.T24CoreException` with the caught exception's message. I chose that type because it belongs to the API package this class already extends from, not a bare runtime exception. The success path still returns `this.pointer`, and the doc comment needs to describe the new behaviour. One edge case: `e.getMessage()` can be null, so the thrown exception would carry no text, and only the printed line would show the input. Callers of `toJsonObject`, and of the `toJson` wrapper above it, need checking. Any that relied on silent failure will now see an exception. Whether they need to catch it depends on whether that exception type is checked, which I still need to look at.

Neither fix changes anything else in this file. The positions up to 23 and the group's construction stay as they are.

For tests, I'd build a dynamic array with distinct values at positions 52 to 76 and confirm that `bankDate` reads position 52, `override` reads 67 and `auditDateTime` reads 76. A second check should confirm that values placed at 24 to 51 end up only in the carrier-address group and never in the trailing fields. For `toJsonObject`, malformed input should raise a `T24CoreException` carrying the underlying message, and valid input should still return the updated pointer.